The settings choice lists, such as the mirror decoder picker, have to work with the shared text list view's current callbacks. Tapping an entry should still save the choice and close the screen, and each row should still show its label.

DeviceChoiceListener extends TextListView and overrides onSelect, onDeselect and bindView. onSelect casts the item to a String, stores values[index] through Settings.getInstance().setMirrorDecoder, and then finishes the activity. onDeselect only casts, and bindView sets the row text. The base list view now probably dispatches click, focus and bind through onItemClick, onItemFocus and bindItemView. If so, these @Override methods either fail to compile or are never called, so the choice would not be saved and rows would be blank. I am renaming the overrides and keeping their bodies as they are. I prefer this to adding bridge methods in the base class, which would keep two sets of names alive. onDeselect and onItemFocus are not the same event, but the body is an unused cast, so behaviour does not change. The existing note still applies: an index beyond values throws before the activity finishes.

ToggleListener, DeviceOptionListener, FrameRateListener, PlayerTypeListener, LanguageListener and SurfaceTypeListener need the same rename. I should also check the whole project for any other TextListView subclass or caller that still uses the old names. A test should check that clicking row i stores values[i] as the mirror decoder and finishes the activity. It should also check that binding a row sets its TextView text to the item string.